The user account screen no longer builds against the project's current shared helpers. The fragment still reaches the app store and application through the old standalone accessors that take the fragment as an argument. It still calls error display as a method on a Context. It imports its layout binding from the old generated package. It also does not match the current customer-info listener and menu handling. The screen should compile again and keep working as before: sign-out, refresh, order menus, email subscription toggling, customer info editing and link opening.

Right now the fragment gets the store in every spot by calling `getStore(this)` and gets the application by calling `getApplication(this)`. That covers the `user` property, the `isVisibleSignoutMenu` check, binding colors, the store subscription, `reloadData`, the order menu checks, `signOut`, `refresh`, and the customer and registration handlers. Errors from sign-out, from address retrieval in `refresh`, and from `updateUserAccountProperties` are shown with `context.showError(null, err)`. The layout binding comes from `com.solbevia.fespli.databinding.FragmentUserAccountBinding`. This matches a helper API that the rest of the project seems to have moved away from. The sibling cart fragment already imports its binding from `app.binding3` under an alias, so this screen now lags behind.

My plan is to switch every call site to the receiver form, `this.getStore()` and `this.getApplication()`, and to call `showError(context, null, err)` as a plain function with the context passed first. I keep the explicit `this.` on purpose. One call sits inside the Rx subscribe lambda in `signOut`, and keeping `this` makes it obvious that the receiver is still the fragment. Those lambdas are ordinary callbacks, not extension lambdas, so `this` resolves the same way it did with `getStore(this)`. I leave the store lookup inline at each call rather than caching it in one field. That keeps the current behaviour where each call reads the latest state, and it keeps the change mechanical.

For the binding, I import `app.binding3.UserAccountBinding3` aliased as `FragmentUserAccountBinding`. With the alias, the inflate call and the `colors` assignment stay untouched. The `3` suffix in the generated name is unclear to me, but the cart fragment follows the same aliasing pattern, so I follow it here too. Other screens, such as shop cart and coin order, still import from the old databinding package. This screen shouldn't depend on them moving at the same time.

There are two smaller signature fixes. `onCustomerInfoSave` has to take a non-null `CustomerAddress`, probably because `CustomerInfoDialogListener` now declares it that way. The body assigns into the nullable `address` field, so nothing else changes. The `when` in the menu click handler needs an `else -> {}` branch to be exhaustive. With it, any menu value not listed there does nothing on click. I should check that no existing menu value relies on falling through to some other handler.

The behaviour I must not change: `reloadData` still treats a primary user who needs registration as signed out. A missing coordinator still allows registration by default. Each order menu appears only when its list is non-null and non-empty. `refresh` still disposes the previous request before it starts the address fetch, then dispatches `RetrieveUser` and the three `RetrieveRemoteResource` actions. The email subscription toggle still deep-copies the user, so the state changes only when the response is dispatched. In `signOut`, `context` is the local captured earlier, while `refresh` uses `requireContext()`. I keep both as they are, so error display uses the same context it did before.

For tests, the first check is that the module compiles. After that, a fragment test should confirm four things. Sign-out dispatches `AppAction.SignedOut` and shows an error on failure. A refresh dispatches the four retrieval actions. The merch, ticket and reservation menus appear only for non-empty lists. Saving customer info replaces the shown address.